Key presses and releases on the ski-jump canvas are latched by the event thread and consumed by the game loop thread. That hand-off can lose a key or deliver a stale keycode. Input should reach the loop reliably. Separately, a text-loading routine leaves its reader open, which leaks a stream, and it should always close it.

Right now the key handler sets keyPending to true and only then stores keyCode into pendingKey. The release handler does the same with releasePending and releasedKey. Neither flag is volatile, so the loop thread may never see the flag change, or it may see the flag set before the keycode is written and read an old value. The fix is to mark both flags volatile and to write the keycode before raising the flag. With the flag as the last volatile write, the earlier plain write to the int is visible to any reader that sees the flag. This is lighter than synchronizing on every event and fits the single-latch design. The same pattern probably exists in the other screens' key handlers, and those need the same reordering.

In the file-reading method, the reader is never closed, whether the read succeeds or throws an IOException. I'll close it in a finally block and swallow any close exception, because the method already ignores read errors. I should check that reader cannot be null on the path into finally.

A test should press keys quickly and assert that the loop receives the right keycode for both press and release.